When a package download with label 2 naming includes a document ID that no longer names a document (for example, one deleted after it was chosen), the whole job should not fail. Such a document should be logged as an error and skipped, the job should end with a warning, and the other documents should still be packaged.

Today IDDocumentDownload works out each document's name with getPDFDocumentName, passes it through Utils.calculateWindowsFileName, and does nothing to handle a failure there. With USELABEL2 set to "true", the name comes from the filename plug-in or from label 2, and an ID that names no document probably makes that lookup throw. That exception ends the loop, and the job fails for every document in it. The loop already keeps a text log and an errors count, so I catch the exception at the name lookup only. There I log it with LOGGER, append a "Document: (id=...)" entry with the reason and the separator line, increment errors, and continue with the next ID. I keep the catch tight because a broad one around the whole iteration could hide real packaging faults.

The test downloads the real documents with an extra ID, 999999999, using TWICEZIP and USELABEL2 set to "true". It checks that the job info shows a WARNING status and mentions id=999999999. That pins down that the job carries on and reports the bad ID. I still need to look at how errors maps to WARNING and not ERROR.